The contact click handlers check the CALL_PHONE permission through an unclearly named helper, `f_2.a`, so a reader cannot tell what the check does. The permission check should read as the standard AndroidX call, with each click behaving exactly as it does now.

In ManageBookingContactListener, a tap on the phone row reads the number. If it is not numeric, the handler shows a toast. Otherwise it calls `f_2.a(booking, "android.permission.CALL_PHONE")`. A non-zero result requests CALL_PHONE with request code 0 and the dialer does not open. The helper's name says nothing about what it does. Its call shape, a context plus a permission string returning an int that is compared against 0, matches `ContextCompat.checkSelfPermission`. I replace the call with that method and swap the `z.f_2` import for `androidx.core.content.ContextCompat`.

I could give `f_2` a better name instead. The same helper is also called from the other contact listeners and from the location check in AccommodationClickListener, so I think calling the library method directly is cleaner. That means every one of those call sites needs the same swap; I still need to look for any other users of `z.f_2` before removing it. The request path through `g_2.e` stays as it is. A test should show that a non-numeric number only shows the toast and that a missing permission triggers the request with code 0 instead of opening the dialer.